Opening an article from the home feed that has no column crashes the detail screen. The crash comes when the options menu is prepared, or when the article finishes loading and the screen tries to refresh the ad page. The screen should open normally for such items, build its menu with the keep entry, and hide the loading spinner once the page is done.

In NewsDetailViewFA, onPrepareOptionsMenu calls column.equals("column_hq_news") on the field directly, so a null column throws as soon as the menu is prepared. The onDetailReady callback calls adWebView.loadUrl(adImageUrl) whenever hasReady is true. The callback fires for every fragment that finishes loading. adWebView is probably only set up when a column is present, so it is null here and the callback throws too. I'll flip the comparisons so the constant comes first ("column_hq_news".equals(column)), which handles null without a separate check. I'll also guard the loadUrl call with adWebView != null and note in a comment why it can be null. Defaulting column to an empty string would also avoid the menu crash. But it would hide the null state that decides whether the ad view exists, so I'd rather keep the null and guard where it is used.

The test in NewsDetailTest should build the intent as usual and set the first entry of newsData_columns to null. It then sets up the activity and idles the main looper so the delayed menu message runs. Next it instantiates the first page and drives its WebViewClient's onPageFinished. It should assert that detail_pb ends up GONE and that the menu_keep_news item reads "收藏". That covers both failure points in one run.